Confirming "delete profile" in the drawer does not log the user out cleanly after deactivation succeeds. The call goes through a plain `context`, which does not expose `logout()` as expected. After a successful deactivation, the hosting screen should log the user out and the dialog should close.

In `DeleteProfileDialog`, the success branch of `apiDeactivation()` switches to `Dispatchers.Main` and calls `context.logout()`. It then calls `dismissAllowingStateLoss()`, because the reply can arrive after the host has saved its state. A dialog's `context` is a generic, nullable `Context`, so `logout()` is not a member the compiler can resolve there. The logout behaviour probably lives on the `Root` type in the common core package, which the hosting activity presumably implements. I'll import `Root` and cast with `(context as? Root)?.logout()`.

I prefer the safe cast to a hard cast. If the dialog is detached, `context` is null. If it is shown from a host that isn't a `Root`, a hard cast would crash, whereas this does nothing, and the dialog still dismisses. I should check which activities actually implement `Root` so the logout isn't skipped silently in real use. A test should confirm that a successful deactivation triggers logout on a `Root` host and always dismisses the dialog.